The device-identifier message in DirichletSdk is only partly writable. It holds fields such as androidId, imei, oaid, idfa, gaid, drmId, their MD5 variants, the oaid client and manufacturer strings, the tapIds sub-message, and repeated lists of CAID and DIRID entries, but apart from setting tapIds there is no way to set, clear, merge or edit them. Fill in the usual protobuf-lite accessors for these fields, so that a builder can fill every identifier, clear it back to its default, and add to, edit or remove from the repeated lists.

Right now the message class declares its backing fields (androidId_, imei_, oaid_, the MD5 variants, caids_, dirIds_, tapIds_ and others) and can set tapIds_ through a method that assigns the given value. Right after that setter comes the dynamicMethod dispatch that handles initialization state, message info, new instances, builder, default instance and parser. Between the two there is none of the standard per-field mutator surface, so the builder has nothing to call for most fields. That is why the gap matters.

I'm following the usual protobuf-lite generated pattern and not inventing a new shape. The existing code already uses that idiom: GeneratedMessageLite helpers, the q.j list type, the e3 byte-string type and the com.tapsdk.tapad.protobuf.a helper class. Every string field gets a clear method that resets to getDefaultInstance()'s value instead of to null or an empty literal; every one but oaidMd5 gets a setter that rejects null through value.getClass(), and every one but oaidMd5 and oaidManufacturer gets a Bytes variant that checks UTF-8 through checkByteStringIsUtf8 and stores value.g(). This keeps it in line with how the runtime expects defaults to be compared. I could write one shared helper for the string fields, but the rest of the class and the builder probably expect one named method per field, so I keep them separate.

The repeated fields need care. caids_ and dirIds_ may hold the shared immutable empty list, so each gets an ensure-mutable helper. It checks tmp.d(), which I read as the "is modifiable" flag, and swaps in GeneratedMessageLite.mutableCopy when it returns false. Every add, addAll, set and remove goes through that helper first. Clearing assigns emptyProtobufList() and does not empty the current list in place, because that list may be shared. The index-based add, set and remove pass out-of-range indices straight to the list, so they fail the way the list would.

For tapIds_, clear sets the field to null, which matches how an unset message field reads. mergeTapIds builds a merged copy through TapIds.newBuilder(tapIds_).mergeFrom(value).buildPartial() when a non-default value is already present. Otherwise it just takes the incoming value. The reference comparison against the default instance is deliberate, so I suppress the ReferenceEquality warning.

I'm inserting all of this in this class between the existing setTapIds and dynamicMethod. The list ends at setOaidManufacturer for now. Matching Bytes and setter methods for oaidMd5, and a Bytes form for oaidManufacturer, still need checking against the builder. If the builder's delegating methods call names that don't exist here yet, compilation will show it, and those calls need a look.

Tests should pin down the following. Setting then clearing a string field returns it to the default-instance value. Passing null to a setter throws. The Bytes variants reject invalid UTF-8. Adding to caids on a fresh message does not change the default instance's list. Set and remove by index land where expected. Clearing after edits gives an empty list. Merging tapIds into an empty field gives back the same value, and merging into a populated one combines the fields.